The personal homepage page can open with the wrong doctor or with "null" as the user ID in its URL. The ID is fixed when the constants class first loads, often before login. The homepage should always carry the ID of whoever is logged in when it opens.

Today PERSON_NET in Constant is a static final string. It concatenates UserManager.getUserID() into the docinfo.aspx URL, together with the "&g=" separator. That value is computed once, when Constant is first initialized. If that happens before a user logs in, the ID is null and becomes the literal text "null" in the URL. A later login, or switching accounts, never updates it. PersonHomeActivity then only appends gUId, in both its initial load and onRestart. So the homepage points at a stale or null user.

I could turn PERSON_NET into a method. Instead I am keeping it a plain prefix ending at "?u=", and I am dropping the UserManager import from Constant. The callers append the current UserManager.getUserID(), then "&g=", then gUId, at the moment they load the page. Both loadUrl calls in PersonHomeActivity need that change. Any other user of PERSON_NET probably needs it too and still needs a look. A test should log in as one user, then as another, and check that the loaded URL carries the current ID and never "null".